In the city/country screen lambda, invoke copies the captured state, action and modifier into local variables only to pass them straight into ChangeCityCountryTopAppBar. These locals add noise without purpose. The call should read the fields directly and keep its current behaviour.

Right now CityCountryScreenLambda.invoke casts the composer and casts the changed argument to Integer. It then copies this.state, this.action and this.modifier into three locals: changeCityCountryStateImpl, function0 and modifier. Those locals are used only once, as arguments to ChangeCityCountryTopAppBar. The call also passes updateChangedFlags(1) and a final 0. The fields are read exactly once each, and nothing sits between the copy and the call. So inlining the field reads into the argument list gives the same values in the same order. I'm choosing that over renaming the locals, because it removes the clutter outright.

The existing comment explains that the mask is always 1 and the captured values go through unchanged, and it stays true. The changed-flags argument, the trailing 0 and the return of Unit.INSTANCE remain the same. A test should check that invoking the lambda still passes the same state, action and modifier instances to ChangeCityCountryTopAppBar, with flags of updateChangedFlags(1).